The Square-1 piece views (corner, edge and middle) no longer build against the current shared model and rendering code. They still import FaceColor from the old com.example.cubelite2 package. They override a createShape hook that the renderer base class no longer declares. They refer to Sq1Part members by their old short names (Top, Upper, Lower, Front, Back), and those names no longer match the current enum. The views need to compile and render against the current model types again, with each face keeping the same geometry and color it has today, so the Square-1 puzzle keeps working.

Right now the corner view takes its colors from the old FaceColor type and overrides createShape(surface). It checks Sq1Part.Top to decide whether a piece sits in the top layer. If the piece has a top surface, the view rotates it about y by its angle. If not, it treats the piece as bottom layer and flips it. The renderer base class is a generic ModelRenderer<T, S : Surface> that holds a model T bounded by SurfaceColors<S>. Its abstract hook is createItem(surface: S), and it provides getStyle, which falls back to ThemeColor.Gray. So the old override is not an override of anything, and the old import no longer resolves. The Sq1Part constants now appear to carry a Sq1 prefix (Sq1Top, Sq1Upper, Sq1Lower, in the middle view Sq1Front and Sq1Back, and in Sq1Controller Sq1Bottom), probably so they do not clash with the general Surface constants.

The cheapest fix is to alias ThemeColor as FaceColor in the import. That keeps the fallback expression `?: FaceColor.Gray` and the rest of the body unchanged, with no need to rewrite every color reference. I could call getStyle from the base class instead, but the cast to CornerSQ1Piece followed by a colors lookup already produces the same gray fallback, and keeping it means less churn. After that I rename createShape to createItem and update the Sq1Part branches. The vertex indices in each SquareQuadObject stay exactly as they are.

Edge and middle pieces need the same three edits. Sq1Controller's layer filters need the renamed parts too. In the cube piece classes, Surface.Companion.X becomes Surface.X. A test should pin down a few things: a top corner still gets a y-rotation by its angle, a bottom piece still takes the flip branch, each surface maps to the same quad vertices as before, and an uncolored surface still renders gray.